In the map screen, switching from the list to the map and then back again breaks the list's paging. The list loses the page it had reached, and it keeps the popup's page size. Afterwards, pulling up for more repeats or skips engineers. Returning to the list should continue its paging exactly as before the map was shown.

Today the list view and the marker popup share one page number, pn, and one page size, ps, with ps starting at 10. When the user switches to the map, the code resets pn to 1. The comment there says each popup page then loads 20 engineers. onMarkerClick also resets pn to 1 for each marker. When the user switches back to the list, isType becomes true and the views swap, but neither pn nor ps is restored. The next pull-up therefore pages from wherever the popup left pn, probably with the popup's page size, so the list's rows come back duplicated or with gaps.

Splitting the list and popup into separate paging paths throughout would be a larger rewrite. A smaller fix is a second field, listPn. I save pn into it just before the map reset, and on the way back I set ps to 10 and pn to listPn. The popup's own reset to 1 stays as it is, but I trim its comment, which no longer needs to warn about overwriting the list's page. The class comment should mention listPn. A test should load the list, pull up once, toggle to the map, open a marker popup and page it, then toggle back. A further pull-up should then append the next list page with no repeated names.